Route handling across the seller app goes through a router entry point whose class and methods have unclear one-letter names, plus several differently named navigation helpers. Reading code like the schema error handlers is hard, because "can this schema be opened?" and "open this URL" are not obvious at call sites. Call sites should use one clearly named router API, with behaviour unchanged.

In SchemaErrorHandler, the handler returns early unless the exception type matches `request` and `f_2.c(action)` accepts the action. It then builds a `next_schema` URI carrying `schema_hash` and hands it to `navigation.RouteNavigator.navigate`. `buildNextSchemaUri` uses the same `f_2.c` check to decide whether a nested `next_schema` (defaulting to "") should get the hash appended recursively. The logic is fine; the trouble is that `f_2.c` and `f_2.b` say nothing about what they do. Other files also mix `Router.isValid`, `RouteNavigator.openUrl` and `navigate`, all for the same ideas. I am moving every caller onto `SmartRouter.canOpen` for the validity check and `SmartRouter.buildRoute(...).open()` for building a route. I am also moving to `router.RouteNavigator.open` in place of `navigate`/`openUrl`. I am not wrapping the old names in local helpers, since that would leave the unclear API alive.

This is a rename across many files, including MainActivity, the message cells, the search bar listener and the email fragment. The fragment aliases the import as `Router` so its body barely changes. Any caller I miss will fail to compile. The behaviour has to stay identical, including edge cases: an empty nested schema, the stringified "null" in the email fragment, and a null hashtag name passed to `buildRoute`. A test should check that a rejected action does not navigate. It should also check that an accepted one opens a URI whose nested `next_schema` values each carry `schema_hash`.